Binding fields in CancelTicketFragment are cast to their own view types before use, for example `binding.ivDropDown as ImageView` and `binding.btnContinue as AppCompatButton`. The binding already exposes these fields with the right types, so the casts add nothing. They only clutter the code and trigger "no cast needed" warnings. The code should read the typed binding fields directly, and its behaviour must not change.

In the policy-expand click handler, CancelTicketFragment casts `binding.ivDropDown` to ImageView three times. It does this to set `rotation` to 180f or 0f and to call `startAnimation` with the 200 ms RotateAnimation. When registering click listeners through `ViewUtils.setOnClickListeners`, it also casts `binding.btnContinue` to AppCompatButton and `binding.ivDropDown` to ImageView. The generated binding probably already declares these fields as ImageView and AppCompatButton, so every one of these casts is redundant. Other classes in the project repeat the same pattern, such as PasswordInputDialog, BankGuideObserver and ManageSalaryFragment, and I'm cleaning them up in the same pass.

I drop the casts and do not add local variables. Each field reads cleanly on its own, and a local would just be another name. One thing needs checking. If a layout variant declared a more general view type for one of these ids, removing the cast would either stop compiling or quietly change which overload is chosen. So the build is the real test, and it must compile without warnings. `setOnClickListeners` probably takes plain View arguments, which means dropping the cast there changes nothing. Behaviour should stay identical: the arrow still rotates around its centre, `wvInfo` still shows and hides, and `isPolicyExpanded` still toggles after the visual change. A quick check of the expand/collapse tap is enough to confirm it.